When the companion stands up from sitting on the ground or on furniture, she does not end up standing on the surface she sat on. She should get up at the first free spot at or just above her seat, standing on that surface, so that leaving a seat looks natural and she does not end up stuck.

SeatEntity is an invisible seat the companion rides while sitting. Today it only discards itself on the server once it has no passengers. It does not override getDismountLocationForPassenger, so the inherited behaviour decides where the rider goes. That default does not account for the seat lying under the surface she sat on. She then probably lands off to the side or in a poor position instead of on the seat's block or the furniture top.

I will override getDismountLocationForPassenger. Starting from the seat's blockPosition, I scan upward a few blocks, three at most. At each step I ask DismountHelper.findSafeDismountLocation, using the passenger's own entity type, for a safe standing spot and take the first one it returns. If none is found, I fall back to the super implementation, so a blocked seat keeps working. I use the helper rather than hand-rolled collision checks because it already handles the rider's bounding box and collisions. A test should seat the companion on a slab or furniture and on plain ground, and confirm she stands on top. It should also cover a covered seat, where the fallback is used.